When a gold-price query (for example "今天铂金金价") comes back and the price data cannot be decoded, the assistant sends no reply at all, so the user's query goes unanswered. It should answer with the standard "decode failed" message, the same one that other information scenes already use.

In YiyaPhoneInfoSceneHandler, the gold-price branch only acts when the decode succeeds. In that case it logs the decoded price and forwards the original response through YiyaConsole.sendYiyaResponse. When the decode yields nothing, control falls out of the branch and nothing is sent, so the watch side never gets a reply for that sequence number. The fix is an else branch that calls sendYiyaResult with the wup_decode_fail string from the application resources. That matches the text the info-scene test already expects for another query that fails to decode. I'm reusing the existing string resource rather than adding a gold-specific message so that the user sees one consistent failure text.

For the test, I'm adding a ninth query to InfoScenesTest, "今天铂金金价", which the harness probably fails to decode. I'm raising the expected count of received messages from 8 to 9 and asserting that the last message's text equals wup_decode_fail. That pins down that a failed gold decode still produces exactly one reply.